The push notification channels screen still relies on older shared UI helpers: the branded theme object for switch colours, the `AppFonts` font lookup, and a channel-specific divider. The rest of the settings screens now share one common list divider and the newer font and switch-colour helpers. Without this, the channels list can look and behave differently from its neighbours, and it keeps the old helpers alive. Move this screen onto the shared pieces so all settings lists look the same.

Right now `PushChannelListItem` styles its title and description with `AppFonts.fontFamily("Roboto")`. Its switch takes colours from `BrandedMaterialTheme.getSwitchColorsDefault()`. `PushChannelsListScreen` draws `ChannelDivider()` before each channel, and it skips the divider above the last one by comparing against `uiState.channels.last()`. Other settings screens such as the dark mode screen and the profile menu already use `components.ListDivider`, a `HorizontalDivider` coloured with `R.color.list_divider`. The fragments are also moving from `BrandedMaterialTheme` to `MaterialThemeCompose`. This screen is one of the last holdouts, so I am swapping its imports and call sites. I will use `resolveFontFamily("Roboto")`, the `switchColorsDefault` value from `app.compose.brand`, and `ListDivider()`. I am not writing a new divider just for channels, because one shared component keeps the look consistent and lets the old one go away.

The divider logic itself stays as it is. One thing to watch: `ListDivider` may not match the old divider's colour or thickness exactly, so I need to check the visual result. Also, `last()` compares channels by equality, so two equal channel entries would behave oddly. That is unchanged and outside this task. I should also check whether `ChannelDivider`, `AppFonts` and `getSwitchColorsDefault` still have other callers before removing them. A screenshot or UI test should pin down that a list of N channels shows a divider above every channel except the last, and that switch colours and fonts render as before.